The playback test covers the main pause button but never checks the play and pause icons on a speaker's row in the device list. Those icons should control that particular speaker, and today nothing catches a break in them. The test should tap the row's play icon, then its pause icon, and confirm the speaker's transport state follows each tap.

Right now PlaybackTest runs the shared controls in ViewPagerFragment. It ends with a long click on Btn_Pause, then waits until playing()[0] reports STOPPED. The per-row play and pause controls in DevListFragment are never touched, so a broken handler there would go unnoticed. The stopped state is a handy place to start: a row play should move the speaker to PLAYING, and a row pause should move it to PAUSED_PLAYBACK.

To reach the icons I'd like to ask the adapter directly rather than walk the on-screen ListView, which may not have laid its children out under Robolectric. Phone.row can probably find the "TOP" row labelled "Living Room" in GKDevlistItem. I then call myGKdevList_adapter.getView with a null convertView and myDevList as the parent, and look up R.id.ItemPlay or R.id.ItemPause in the result. Each click is preceded by a fresh lookup. That relies on the listeners getView wires up acting on the speaker directly, which I still need to confirm. I give play a 10-second wait, since playback has to start. Before pausing I let Phone.run(2500) pass so playback settles. Pause gets 5 seconds. The test needs imports for R and View.